The ad callback interfaces are scattered across several packages (ad, callback, callbacks, adcallback, video, adcallbacks), and the non-response events are routed through separate static helper classes. Consolidate everything on a single AdCallbacks type in the ads package, so forwarders like AdCallbackForwarder compile against one definition with consistent default behaviour.

Right now AdCallbackForwarder implements ad.AdCallbacks.AdListener. It handles the ad response itself and hands onAdShow, onAdClicked and onError to PendingCallback static methods, passing this along. The same pattern repeats in ExtAdForwarder and AdStateForwarder, and the video forwarders use AdCallbackHelper2 in the same way. Each package carries its own AdCallbacks copy plus a helper class, so one event can behave differently depending on which import a file picked up. I am moving everything to ads.AdCallbacks. The forwarders then call the interface's own defaults through AdCallbacks.AdListener.super, which makes the interface the single owner of the fallback behaviour. I could have kept PendingCallback and only fixed the import, but then the helper classes would stay as parallel copies.

This only compiles if ads.AdCallbacks.AdListener declares default bodies for onAdShow, onAdClicked and onError(int, String). Listener and AdVideoListener need defaults for their methods too, and that still needs checking. The defaults should do whatever PendingCallback did, probably queue or log the event, so behaviour stays the same. A test should check that the show, click and error events on AdCallbackForwarder reach that default path and do not touch the check-in activity.